The gateway and retry request paths log caught failures through several differently named helpers, such as logException, reportFailure and reportError. Each caught non-cancellation error should be logged the same way everywhere, so that logs stay consistent and the logging calls are easy to find and maintain.

In syncPremiseGatewayCall the catch block first rethrows CancellationException. For anything else it calls logException with the throwable's toString, then turns the throwable into an ApiResponse with toApiResponse and records its apiError. The sibling retry functions in view_model do the same job, but some use logException, one uses reportFailure and one uses reportError. One of them, syncRoomRecommend, passes the throwable itself instead of its string. I want all of them to go through a single helper, logError from ext_fun.

Here that means swapping the import and the one call site. The cancellation rethrow, the conversion to ApiResponse and the error bookkeeping stay exactly as they are. I still need to check that logError takes the same lambda shape and logs at a level and to a destination the team expects. I also need to find any other callers of the old helpers before deciding whether to remove them. A test should confirm that a failure is still converted and retried, and that cancellation still propagates without being logged.